ContentMessage still exposes much of its state through Java-style getter and setter methods such as getUser/setUser, getUsername, getUsernameColor, getDeletedByText and getPreviewUserName. It also reads its cursor columns through getString(cursor, ...)-style helpers. The Message base class and related APIs like AppSession and User now use Kotlin properties and Cursor extension functions, so ContentMessage no longer lines up with them. Bring ContentMessage in line so it compiles against the updated base class and reads naturally from Kotlin. Existing behaviour should stay intact, especially how deleted users are shown.

Today ContentMessage keeps a private `user` field with explicit `getUser()` and `setUser()` methods. The setter rewrites a deleted user in place: the id becomes `Constants.DELETED_USER_ID`, the first name becomes the "contact deleted" string, the last name becomes empty and the avatar thumb becomes null. The computed values (username, username color, deleted-by text, preview user name) are written as functions. The base Message class now declares `previewText`, `previewUserName` and `isMine` as open properties rather than open functions. Message also reads cursor columns with `cursor.getString(...)`, `cursor.getLong(...)` and `cursor.getDate(...)`. ContentMessage's `getPreviewUserName()` override no longer matches anything, so this class has to follow.

I'm turning `user` into a public `var` with a custom setter that keeps the deleted-user rewrite and then assigns `field`. I'm not keeping the explicit accessor pair because a property compiles to the same `getUser`/`setUser` JVM names. Java callers keep working, and Kotlin callers get property syntax. `previewUserName` becomes an `override val`, and `username`, `usernameColor` and `deletedByText` become read-only computed properties with the same bodies. `getDeletedByText()` inside `previewText` becomes `deletedByText`, and the constructor comment that mentions it gets updated too. Alongside this, `AppSession.getUser()` becomes `AppSession.user` and `isAnonymousSystemUser()` becomes a property access, matching how those APIs probably look now. I'm leaving the name helper that returns `shortName` as a function, since it is documented to throw for a non-anonymous message without a user.

In the cursor constructor, every `getString(cursor, "...")`, `getInt`, `getBoolean` and `getDate` call becomes the matching `cursor.` extension call. The column names, the null checks and the `!!` unwrapping stay exactly as they are. The message user id is still read as Int and widened with `toLong()`. The user is still rebuilt only when `message_user_first_name` is non-null. I still need to confirm the extension functions are imported where this file expects them.

One subtle edge case changes behaviour. The constructor's user block ends with `user = userTmp`. With a private field, that line set the field directly and skipped the deleted-user rewrite. With a property setter, the same line runs the setter, so a row with `user_deleted` true now comes back with the placeholder id, name and cleared avatar. `isDeleted` itself is not cleared, so `username` still returns the "deleted user" label. However, the `isMine` comparison now sees `DELETED_USER_ID` instead of the stored id, which probably matches what the live path already did, but I'll check callers that might rely on the stored id. Gson deserialization of `reply` sets the field reflectively and should be unaffected.

Other code needs a look as well. Any Kotlin caller using `getUser()`, `setUser(...)`, `getUsername()`, `getUsernameColor()`, `getDeletedByText()` or `getPreviewUserName()` must switch to property syntax. Java callers should compile unchanged. Sibling Message subclasses need the same override conversion for `previewText`, `previewUserName` and `isMine`, and the view models nearby are already being adjusted to the new APIs.

A test should build a ContentMessage from a cursor with `user_deleted` set. It should assert the placeholder id and first name, the empty last name, the null avatar, and that `username` returns the deleted-user label. Another case should confirm `previewUserName` returns the anonymous member's username when one is present, and the anonymous label for the system anonymous user. It should also check `deletedByText` for both a null and a present `deletedByMembership`. Finally, it should check `usernameColor` falls back to the color for id 0 when the anonymous member has no id.